The push-notification service calls members with unclear one-letter names (for example `d()`, `a()`, `f()`, `x("all")`, `u(...)`, `k(...)`) on the incoming message, the topic subscription task and the notification builder. Nobody can tell which field or setter each one means, so the code is hard to review and fix, and it is doubtful that it matches the messaging and notification libraries. The service should use their documented members, with unchanged behaviour: log the message, show title and body, subscribe to "all" on a new token.

Today `onMessageReceived` logs `message.d()` and `message.a()`. It takes `message.f()` and, if that is non-null, passes `it.c()`, `it.a()` and `message.d()` to `showNotification`. The token handler calls `.x("all")`, then `.b { task -> task.n() }`. The builder chain uses `u`, `k`, `j`, `f`, `i`, then `b()`. From the comments and arguments, these most likely mean message id, sender, notification payload, title, body, topic subscription, completion listener, success check, and the builder setters and build. None of this is written down, and the bare letters probably do not resolve against the public `RemoteMessage`, `Task` and `NotificationCompat.Builder` APIs.

I will map each call to its documented member: `messageId`, `from`, `notification`, `title`, `body`, `subscribeToTopic`, `addOnCompleteListener`, `isSuccessful`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. I am not adding a helper layer over these calls, because using the library names directly is what makes the code readable. `title`, `body` and `messageId` are nullable, so I need to check that `showNotification` accepts nullable parameters. The `notification?.let` guard keeps data-only messages logged only. The listener still only reads `isSuccessful` and does nothing with it. `FirebaseSubscriber.getMessaging(FirebaseInstance.DEFAULT)` and the numeric `getString(2131689527)` stay as they are, and they still need a look along with the other files that change.

A test should pin down three things. A message with a notification payload produces a notification whose title and text match the payload and which auto-cancels. A data-only message produces no notification. A new token is stored under "fireBaseToken" and triggers a subscription to "all".